Tests built on the shared job test base can already let a frame pass inside its own helpers (opening menus, switching tabs, waiting for list rows, picking popup items). A subclass test, though, has no named way to do the same after changing a spinner selection on a form. That matters for the new tank-reading tests: picking "Closing" must show the opening-reading row before the test checks it. Subclasses need to be able to let a frame pass the same way.

Right now the base class repeats the same call, an idle of the main looper for 100 milliseconds, in several places. It appears after scrolling the navigation menu and before clicking an item, after clicking a tab and before looking up the resumed page fragment, in awaitRows once the adapter exists, and at the start of choosePopupItem. Each copy does the same job: it lets layouts and posted work run so the next lookup finds real views. A subclass that wants the same wait has to write the Robolectric looper call itself.

The tank-reading test needs exactly this wait. It calls setSelection on the reading-type spinner, then expects the opening-reading row to be visible. A spinner's selection listener runs later, as posted work, so the row's visibility probably only changes after the looper has moved forward. I will add a protected static nextFrame helper to JobTestBase with a short doc comment, and make the four existing copies call it so the timing lives in one place. I am not using the plain idle() call that other helpers use. That call only runs work that is already due. The timed idle also moves the clock forward, which is what the existing helpers depend on.

The existing helpers should behave the same after the change, since the wait does not change. The test that checks this helper is the closing-reading test: after setSelection(2) and nextFrame, the opening-reading row (trOpenTankReading) must be VISIBLE, and submitting must post a reading linked to the opening reading.